Flying the spaceship into space, or back down from it, leaves the player without the ship after the dimension change. The player arrives in the new world unmounted, and there is no working ship under them. Both trips should end with the player seated in the ship at the arrival point, so a flight can continue without having to find or re-summon the ship.

Right now both transitions move the player with method_14251 first. The space trip goes to (0, 150, 0) and the return trip goes to the player's x and z at y 270. Then the code calls this.method_5731(targetWorld), repositions `this` with method_5814, and has the player ride `this` with method_5804. The trouble is that moving an entity to another world leaves a copy there, and method_5731 returns that copy. The original `this` is left behind and is no longer the live ship in the target world. Setting its position and mounting it acts on the wrong object, so the player never boards the ship that actually arrived.

The fix is to keep the entity returned by method_5731, position it, and have the player mount it. The call can return null, so I guard against that and skip positioning and mounting in that case. That does leave the player unmounted, which is worth a closer look later. The arrival heights stay as they are: the space comment says 150 is well above the -10 return height, and the landing comment says 270 keeps the pair below the 280 trigger. A console test should fly the ship up and then back down. After each trip it should assert that the player's vehicle is a SpaceshipEntity in the player's current world at the expected coordinates.